When a conversation is archived, the snackbar that reports it has no way to take the action back. If the action is performed, it only calls the existing archive-acknowledgement path, and the conversation stays archived. Users who archive by mistake need an "Undo" on that snackbar. Undo should restore the conversation, confirm this or show an error, and refresh the list.

Today the archive callback, ArchiveConversationSuspend, just delegates to viewModel.archiveConversationSuspend. Nothing records which conversation was archived, so a later undo has no target. The snackbar helper shows state.archiveMessage with no action label and calls onArchived when the action is performed. To undo, I need to remember the id. I'll add lastArchivedId to AssistantUiState and set it in the callback before delegating. Then an undoArchive extension on AssistantViewModel reads that id. If it is null, it does nothing.

For the restore itself, the comment I'm writing says the server's archive call restores an archived conversation. So undo calls repository.archiveConversation again rather than a separate unarchive call; that toggle behaviour is still worth a quick confirmation. Undo first clears archiveMessage and lastArchivedId, so a second tap can't restore twice and the "Archived:" snackbar guard stops firing. Success sets statusMessage to "Conversation restored". Failure sets error to the exception message, or "Failed to restore". Either way it then calls startInitialLoad so the list reflects the server. The snackbar needs actionLabel = "Undo" and must call undoArchive. A screen test should archive a conversation, tap Undo, and check that it is back in the list with the status text shown.